When a standalone widget theme is imported, the callable reports whether it stored anything by wrapping a true or false value in a `DrawerHost`. That is a drawer/UI type with no real link to theme import. Callers that get this result from the transaction, or from the direct path, have to treat a drawer object as an "imported / already present" flag. I want the import to report its inserted-or-not outcome through a plain boolean result holder. The meaning and the behaviour should stay exactly as they are.

`StandaloneImportCallable` runs an import in one of two ways. It can wrap itself with kind 1 inside `WidgetThemeDatabase.runInTransaction`, or it can run the body directly. The body normalizes the incoming theme and looks it up by id. If nothing is found, it inserts the theme and yields true. If a row exists with an identical payloadJson and payloadHash, it yields false. If the content conflicts, it derives a stable UUID from the id and hash and checks that slot. When the slot holds an identical copy it yields false. When the slot holds something different it raises an error. When the slot is empty it inserts the copy and yields true. All of these outcomes come back as `new DrawerHost(bool)`, and the transaction path casts its result to `DrawerHost`.

The wrapper type is the only problem. `DrawerHost` says nothing about an import outcome, and it probably drags a UI dependency into restore code. I'll switch every construction site, the `result` declaration, and the cast on the transaction return to `BooleanFlag`. The cast has to change together with the constructions, or the transactional path would fail at runtime with a ClassCastException. I'm not touching the branching, the UUID derivation string, or the validation calls. The error branch still leaves `result` null, so nothing changes there either.

Other code needs a look. Whatever consumes this callable's result, possibly the restore listener and callback wiring in the dispatcher that is being reworked at the same time, must now expect `BooleanFlag` rather than `DrawerHost`. A test should cover a fresh insert returning true and an identical re-import returning false. It should also cover a conflicting id that inserts under the derived UUID and returns true, with a second identical conflicting import returning false. Each of these should be checked through both the transactional and the direct path.